The hand-written continuation classes for suspend calls, such as FetchUrlContinuation, extend an unclear base type, xb.c_2, and compare results against wb.a_2.COROUTINE_SUSPENDED. Nobody can tell what these are or confirm they match the Kotlin coroutine machinery. They should use the standard Kotlin coroutine continuation base and suspension marker. Then the code is readable, and it interoperates with the standard runtime without surprises.

FetchUrlContinuation extends xb.c_2 and takes an xb.c_2 completion in its constructor. Its resume path sets the sign bit on label and re-enters owner.fetchUrl. It returns the result unchanged when the result equals wb.a_2.COROUTINE_SUSPENDED, and otherwise casts it to String. The logic is sound, but the base class and the marker have opaque names. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and the completion parameter. For the marker check I'll use CoroutineSingletons.COROUTINE_SUSPENDED. The control flow and fields stay as they are. The identity comparison still has to hold, because casting the marker to String would fail, so it must be exactly the runtime's singleton.

The same swap applies to the sibling continuations (StaticUrlContinuation4 and 5, OptionalUrlContinuation, NullableUrlContinuation, BuilderUrlContinuation, SubmitContinuation, ProfileContinuation). NullableUrlContinuation also needs its Fb.k field changed to Function1. The constructor callers in InitialUrlProvider and the use cases probably need to pass ContinuationImpl instances, and that still needs a look. rb.o_2 is out of scope here. A test should pin down two things. A suspending fetchUrl must return the marker untouched, and a completed call must yield the wrapped URL.